When no Authorization value prefix is configured, the generated Authorization header reads "nulltoken..." because the null prefix is appended as the literal text "null". With no prefix, the header should contain just the access token, so that requests authenticate correctly.

Right now the ternary keeps authorizationValuePrefix unchanged when it is null or already ends with a space, and otherwise appends a single space. The null case is then handed to StringBuilder.append, which writes the four characters "null" in front of accessIdInfo.getToken(). So a caller with no prefix gets "null" glued onto the token, and the Authorization header value is wrong.

The smallest fix is to map null to an empty string in the same expression and keep the existing space-normalizing branch for non-null prefixes. The alternative, skipping the prefix inside the StringBuilder call, would split the logic in two. The tests should cover four cases. A null prefix should give exactly the token. "Bearer" and "Bearer " should both give "Bearer abc". An empty prefix still gets one space added and gives " abc", which is probably worth a look. Other callers building this header may have the same null handling and should be checked.